The war bank widget shows the wrong figure for war stamina whenever it reads from the current match's side-one data, meaning the global counter and the fallback used when no member info is available. The widget should instead show the points donated to the guild's war bank. As it stands, the bank total players see doesn't reflect what has actually been contributed.

WarBankWidget reads `getSideOneData().getStamina()` from the current match in three places. The first is the constructor fallback when `memberInfo` is null. The second is the method that computes the total `n` for `ResourceType.WAR_STAMINA`. The third is the update path that calls `setValue` when the current user has a unit on side one. `getStamina()` is probably the side's own stamina pool, not the running total of donations, so the widget labels one quantity as another. The donation total seems to live on the side's data object as `donatedPoints`, reached through `getData()`. I'm switching all three reads to that field so the constructor, the total and the refresh stay in agreement.

The member-specific paths that use `member.getSpeed()` and `WarStaminaUtil.maxDonation` don't touch this value, so I'm leaving them alone. The constructor comment already points out that the fallback assumes getGuildWar() is non-null at construction. The new chain adds `getData()` as one more dereference, and I still need to confirm it can't return null. A test should check that with no member info, the displayed and computed values equal `donatedPoints` rather than the side's stamina.